The delay before switching to the win or pause screen has a misleading name. Its name suggests a swipe or input timing, and the board's accumulator for it is named like a score. Both names should say what they actually measure, so the screen-switch timing is clear to anyone reading or tuning it.

Touch.swipeDelay is a millisecond value, 1000. Its own comment says it is the wait before switching to the win or pause screen, yet the name points at swipe handling. In Board, the counter that builds up toward it is pendingScore. It is increased by dt each frame while pendingScreenAction is nonzero, compared with swipeDelay, and reset to 0 along with the action. Nothing about it is a score. Next to the real Score value, that name invites confusion. I'll rename the two to screenSwitchDelay and pendingScreenTime. The behaviour stays exactly the same: same comparison (>=), same reset, same default.

Because swipeDelay is a public static, every reference has to be updated, including the game tests. Those tests wait 500 ms plus the delay after a drag. Then they assert that the screen is still the game, or that it has become the win screen, or after two delays that it is still gameplay. Those assertions stay as they are and only use the new name. I'll search the project for any other uses.